The relax screen, which shows one tab per active relax category, is still built on the old fragment base class and the old static id-holder classes. Its sibling screens (the relax content list and the question screen) are moving onto the shared base module. The relax screen has to follow so it compiles against the same base, resources and app-wide state. It must behave exactly as it does today: a progress view while the config loads, tabs sorted by the user's category score, the pending shared link opening its tab, and search launching with the loaded config.

Today RelaxFragment extends the old BaseFragment. It loads through the loadContent hook, which calls showProgress and starts FetchRelaxConfigTask on the thread pool. It takes its layout from LayoutIds.fragment_relax and hides btnSearch in setupViews. Once the config arrives it sorts categories by LikePreferences.getCategoryScore, highest first, against the inherited activity field. It gives the view pager an offscreen limit of 10 and a CategoryPagerAdapter, and hooks the MainTabsActivity tab layout to the pager. The tab mode is scrollable (0) when there are more than four categories and fixed (1) otherwise. It reads the pending link id from AppBase.getInstance().pendingData, and the search button opens SearchActivity through openActivity.

All of those hooks and fields belong to the old base. The new base class in com.bravevel.base names them differently. The content step is loadData, view setup is onViewReady, the progress call is showProgressOnly, the owning activity is host, and navigation is navigateTo. Resources come from com.bravevel.base.R, not from the id-holder classes. The sibling fragments are already being moved the same way: RelaxContentFragment and QuestionFragment both switch to BaseStateFragment and use host, and RelaxContentFragment reads AppBase's valueMap instead of pendingData. So this fragment has to match. I could keep a thin adapter layer on the old BaseFragment, but that just postpones the same rename, and it would leave two base classes with slightly different lifecycles. A direct mapping of each call keeps the behaviour one-for-one.

One detail is isRefreshable. The new base has probably no such hook, so an @Override there would not compile. I drop the annotation and keep the method returning true. Whether anything still calls it needs a look; if refresh is wired some other way in the new base, this method may now be dead. The pager adapter is also referred to under a new name, RelaxPagerAdapter, probably renamed alongside the content fragment's list type. I need to confirm that class exists with the same constructor taking the fragment, the child fragment manager and the config.

The pending link flow crosses files. This fragment reads "id" from valueMap to choose the starting tab, and falls back to the first category's id when the link matches none of them. RelaxContentFragment clears "id" after a delay and consumes "title". Both sides have to use the same map, or a shared link either stops working or keeps reopening its tab. Wherever the link data is written into AppBase, the writer needs checking too. The search click still puts the config under "KEY_BUNDLE_CONFIG_RELAX", and SearchActivity expects that key, so it stays as is.

A test should pin down several things. While loading, only the progress panel shows, and btnSearch stays hidden until the categories are shown. Categories come out in descending score order. Five or more categories give scrollable tabs and four or fewer give fixed tabs. A pending id selects the matching tab, an unknown one falls back to the first category, and tapping search starts SearchActivity with the config parcel.